ActivityC checks Android versions against the bare numbers 21 and 21 in `setStatusBarColor` and `onCreate`. Readers must remember which release each number means. The checks should name the release they guard, the same way the rest of the project is being cleaned up, and runtime behaviour should not change.

In ActivityC, `setStatusBarColor` returns early when `Build.VERSION.SDK_INT < 21`. `onCreate` adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` only when `SDK_INT >= 21`. API 21 is Lollipop, which is the level where that window flag and status-bar colouring exist, but the literal doesn't say so. The same kind of cleanup is going on elsewhere. The vibration check in Notificacao moves to `Build.VERSION_CODES.O`, day arithmetic moves to `AlarmManager.INTERVAL_DAY`, and the colour bit values move to named `CoresDialog` constants. So I'll use `Build.VERSION_CODES.LOLLIPOP` here.

`LOLLIPOP` is a compile-time int equal to 21. Both comparisons keep their exact operators (`<` for the early return, `>=` for the flag), so the boundary at API 21 doesn't move. No new import should be needed if `Build` is already imported, since `VERSION_CODES` is nested inside it. There's nothing to test beyond the check that still passes on devices just below and at API 21. Other literal SDK checks in the project still need a look.